In the attendance check fragment, the code that opens the menu popup from the menu icon uses unclear local names. `view1` and `list` hide what they hold: the inflated popup layout and a popup window, not a list. Rename them to say what they are so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When `id == R.id.menu_iv`, the click handler inflates `R.layout.popwindow_with_arrow` into a local called `view1`. It builds a `CustomPopWindow` called `list` with background dimming at alpha 0.7f, a width of `SizeUtils.dp2px(100)` and wrap-content height. It passes both to `handleListView` and then shows the popup as a drop-down under `mMenuIv`, offset by `-SizeUtils.dp2px(80)`. The name `list` is misleading because the object is a popup window. `view1` says nothing about being the popup's content view. I rename them to `popupView` and `popWindow`.

This is a pure rename inside one method, so the builder chain, sizes, offset and the call to `handleListView` all stay as they are. I keep the existing comment about width and offset because it is still accurate. The names are local and not used elsewhere, so nothing else needs to change. There is no new behaviour to test. A quick manual check is enough: the menu popup should still appear under the icon with the same size, position and dimming.